Activities across the app start each other for results using bare integer request codes such as 19, 24, 22, 32, 18, 2 and 9. Each code is repeated at the call site and in onActivityResult. Nothing ties the two sites together, and nothing stops two screens from picking the same number. The request codes should be named, shared values that every module uses, so the pairing is visible and easier to keep consistent.

SelectSendTypeActivity calls startActivityResult for ShopDeliverActivity with request code 19. Its onActivityResult matches 19 and reads the "send_data" SendBean. The only thing linking those two sites is the literal and a comment saying they must agree. Other screens follow the same pattern: HalfPriceActivity uses 24, FinancialManagerActivity 22, OrderEvaluateFragment 32, PersonalInformationActivity 18 and 2, and MapServiceImpl 9. I don't want per-class companion constants. A code that has to be unique within a caller, or that a service in another module like the map hands back, belongs in one place. So I'll put a shared IntentEvent object in the common utils package, which the modules already import from, and replace each literal with names like SHOP_DELIVERY_SETTING, ADD_GOODS or SHOP_ADDRESS.

The constants must be const vals. Non-const vals could also appear as branches in a `when` over requestCode. Each one should keep its current numeric value so behaviour stays the same. Any remaining callers that expect 9 from the map service probably need the same switch to SHOP_ADDRESS, so I'll search for the other literals too. A test should check that each starter and its onActivityResult branch use the same constant. It should also check that the values in IntentEvent are distinct.